The output-prefix enum used by keyed primitives is still called `kc`. That name tells a reader nothing. It also forces casts such as `(kc) ...outputPrefixType` at its call sites. Give it a descriptive name, `OutputPrefixType`, everywhere it is referenced, so that code that branches on prefix kinds like LEGACY is readable.

Today `ValueBuffer` takes a `tb` and a `kc` in its second constructor and stores them in untyped fields. The class comment calls them "the tb/kc objects". In `TinkPrimitiveFactory`, the compute path casts `primitiveSet.primary.outputPrefixType` to `kc` before comparing it with `kc.LEGACY`. The name `kc` says nothing about the role of the enum. I am renaming the type to `OutputPrefixType` so that it matches the field it populates, `outputPrefixType`. That makes the LEGACY check read naturally, and the cast can go, probably because the field can be typed with the enum directly.

This is a pure rename. Behaviour must not change. In `ValueBuffer` the constructor's parameter type changes, along with the import and the comment. The assignments and the defensive byte copy stay as they are, and `tb` stays as it is. I still need to look at every other importer of `kc`, including the enum declaration and the field on the primary entry, so that nothing still refers to the old name. A test should confirm two things. LEGACY keys still get the extra suffix before computation, and other prefix types do not. `ValueBuffer` still copies its bytes and throws on null.